Two tests in the inspector's establishment-administration test class repeat the same eight-line sequence. Each opens a director from the directors' tab, goes into the edit screen, sets the phone to 95000222, saves, waits for the save to finish and hands the result back. The tests differ only in which row they click. When this flow changes, both copies have to be updated together and can drift apart. The steps should live in one place within the test class so that each test states only the row it uses and then the checks it makes. Test behaviour must stay exactly as it is now.

Right now `aServicePhoneIsChanged`'s neighbour test (the one that adds a new director and then deletes him) and `theSystemBackReturnsTheEditedDirectorToo` each run the same sequence in full. They click a row in `tab(2)` and follow to `EditDataDirecteurFromAgentCreActivity`. They select `R.id.edit` and follow to `EditDataDirecteurSuiteAgentCreActivity`. Then they type "95000222" into `telDirecteur`, select `R.id.save`, wait with `idleUntil` until the suite is finishing, and call `back(director, suite)`. The only difference is the row index: 2 for the newly created director without an establishment, and 1 in the system-back test. Afterwards both tests need the director activity itself. One checks the database and then deletes through the director's menu. The other calls `onBackPressed` on it and reads the result intent.

I'll pull the sequence into a private helper in the test class that takes the row and returns the director activity. The suite activity is only needed inside the sequence, so it can stay local to the helper. Returning the director keeps each caller's follow-up unchanged. I considered taking the phone number as a parameter too. Both callers use the same value, though, and their assertions hard-code 95000222, so fixing it in the helper and its doc comment keeps things simple. A parameter can be added if a third caller ever needs a different value. I'll keep the "the new one, without establishment" comment at the call site with row 2, because that row meaning is specific to that test.

Order matters here. The helper must do the `back(director, suite)` handoff before it returns, because the system-back test relies on the director already holding the edited data when it calls `onBackPressed`. The first test also needs the save to have reached the server before its `SELECT tel FROM utilisateur` assertion. The `idleUntil` on `suite::isFinishing` stays inside the helper, so both guarantees hold as they do now. The helper also doesn't wait for the tab to be populated. The callers keep their own `idleUntil` on `tab(2)` beforehand: one waits for the new name to appear, the other for exactly two children. That wait is test-specific and should stay with each test.

The other test classes are getting the same kind of refactor: a CNRPS-change helper for the director data test, one for the agent editor, and a timetable-editor helper. Those are separate edits. This class only needs the new helper and its two call sites. The local name `suite` disappears from the test bodies. I need to make sure nothing later in either test refers to `suite`. Looking at the remaining lines, only `director` is used afterwards.

No new test is needed, since this is purely structural. Success means the two tests pass unchanged. The first still sees 95000222 stored for CNRPS 0709000001 and can delete the director afterwards. The second still gets back a `Directeur` whose `getTel()` is 95000222 through the result intent after `onBackPressed`. If either fails after the extraction, the helper has changed behaviour, most likely in the ordering of the wait and the back handoff.